The service locator's Kotlin helper for obtaining the ContentResolver is exposed as a Java-style getter function, which reads awkwardly from Kotlin call sites. The goal is an idiomatic property-style accessor that every module in the SDK uses consistently, with no module left referring to the old form.

At present this file, a fence-related module that pulls in ContextFenceStatus and FenceResultCode, imports getContentResolver from the servicelocator package alongside RunestoneSdkSL, d and NotRegisteredException. The helper is being reshaped into a Kotlin property named contentResolver, probably an extension on the locator or its context. Once that happens the old symbol no longer resolves, so this file has to import contentResolver, and the usages in the body must switch from the call form to property access. I could keep a deprecated getContentResolver alias in the locator so files migrate gradually. But many modules move at once (inference engine, preferred, trip, smombie, general preference and others), so one clean rename is simpler than keeping two names in step.

The behaviour I expect is identical, since only the name and the access form change. Nearby helpers such as getMainLooper stay function-style for now, so the two styles will sit side by side. I still need to check each body usage, especially inside coroutine scopes, so none keep a call with parentheses. A compile of all modules is the real guard. A test should confirm that fence queries still reach the provider through the resolver the locator supplies, and that NotRegisteredException is still raised when the locator is not set up.